In the collection editor, pressing Back while the form for editing an existing folder is open leaves the whole editor, so the user loses their place. Back should first close the open folder form and keep the user in the editor. Only a second Back should leave the editor.

Today the editor composable registers a single BackHandler that calls onAction unconditionally. Whatever is showing inside the editor, Back goes straight out of the screen, including when the folder form is open over the folder list. The fix is to make that one handler conditional. When state.showFolderEditor is true and state.editingFolder is non-null, it calls vm.closeFolderEditor(). Otherwise it falls through to onAction as before. I am keeping a single handler instead of adding a second, nested BackHandler inside the form. That avoids relying on registration order, and the view model already owns the folder-editor state. The condition requires editingFolder, so the add-folder path, where editingFolder is probably null, keeps its current Back behaviour. That choice may deserve a look later.

The test saves a collection "Directors" holding folder "Kubrick". It opens the editor, taps "Edit Kubrick" and waits for the save-source label. It then checks that the first Back hides that label while the route stays collection_editor?collectionId={collectionId} and "Edit Kubrick" is visible again. Finally it checks that the second Back navigates off every collection_editor route.